Window placement persistence has two flaws. When a window is closed while maximized, its maximized dimensions are saved as the normal size, so after un-maximizing on the next start it stays screen-sized instead of returning to the size the user chose. Also, windows legitimately placed at negative coordinates, for example on a monitor left of or above the primary one, are not restored correctly. Both the normal size and negative positions should be remembered.

When saving, the code writes the stage's x, y, width and height unconditionally, then the maximized and fullScreen flags. While the stage is maximized, getWidth and getHeight return the maximized bounds, so those overwrite the user's normal size. The fix I want is to skip writing width and height when stage.isMaximized() is true, so the last non-maximized size stays in the config and the maximized flag alone restores the maximized state. The fullScreen flag is still written, but I am not changing size handling for full screen here.

When loading, x and y default to -1.0 as a "not saved" marker, but on multi-monitor setups -1 can be a real coordinate, and negative positions are valid generally. I'll use Double.NaN as the default for x and y and leave -1 for width and height, since a size is never negative. The comment about only x, y >= 0 being looked up has to be rewritten, and the code that later uses x and y probably needs a check to treat NaN as unsaved and to accept negative values; that still needs a look. Tests should show that a maximized save keeps the earlier width and height, and that a missing position gives NaN.